The navigation eligibility controller (NavigationQueueController) and its NavigationStateTracker cannot be used in the app as it stands. They are typed against a separate set of player-event, endpoint and queue types that the app's component does not provide, so nothing can build them. The tracker is also never registered, so the queue config from a watch-next reply never reaches it. I want both to run on the app's real player events, watch-endpoint commands and navigable playback queue. That way, next/previous eligibility for the endpoint playing now follows the server's queue config while an activity is started.

Right now NavigationQueueController takes a NavigationEndpoint and a PlayerEventSource, and its queue provider hands back a NavigableQueue. In canNavigate it casts that queue to DefaultNavigableQueue, asks navigator.resolveDescriptor(command) for the target, and gates on the boolean isNavigable(command). It then checks NEXT_REQUEST and PREVIOUS_REQUEST. NavigationStateTracker is built the same way: it depends on PlayerEventSource, listens to videoStageUpdates(), and holds a StateSubject. None of these match what the app's component provides. The component has PlayerEvents, watch endpoints as InnertubeCommand, and its own navigable playback queue, so the controller can't be constructed from it.

I could wrap the app's types in adapters that imitate the old interfaces. That would leave two parallel models of the same queue, and the cast inside canNavigate would still point at a class the app never makes. Instead I retype the controller and tracker directly. The fields and constructor take InnertubeCommand and PlayerEvents. The queue comes back as NavigableQueueModel and is cast to AbstractNavigablePlaybackQueue. The descriptor comes from getDescriptorFor(command). Navigability becomes getNavigationState(command) == NavigationAvailability.AVAILABLE, and the requests are NavigationRequest.NEXT and PREVIOUS. In the tracker, the subscription moves to videoStageEvents() and the state holder becomes ValueSubject. The provider's create signature follows suit.

Edge cases stay the same. A null queue still means no destination. A null descriptor, or any availability other than AVAILABLE, still clears the descriptor before the comparison. Next is tried before previous, and only a true result notifies. The cast is still strict: a queue that isn't an AbstractNavigablePlaybackQueue throws ClassCastException. The component's supplier hands back insertNavigablePlaybackQueue as a NavigableQueueModel, and I still need to check that it really is such a subclass.

Around the class, BindingRegistry needs memoized providers for a SettingsStore built on the shared preferences and for the tracker, plus static accessors for both. It also needs a factory that builds the controller for a given watch endpoint. Whoever shows that endpoint then subscribes the controller and releases it. The component has to install the lifecycle registrations and call registerObserver on the tracker at construction. Only then does the tracker hear stage events from the first started activity. A small interface returning NavigableQueueModel gives the controller its queue source.

A Robolectric test should build a watch-next reply whose payload carries the queue config extension with navigationEnabled. It should round-trip that reply through parsing with the generated extension registry and publish it in a VideoStageEvent. Then it should assert that the tracker applies the config on the first load after a new stage, but only while an activity is started. It should also check that toggling the stored queue settings changes what the tracker reports, and that the component-built controller turns eligible when the queue offers an available next or previous matching the endpoint.